The VCountController code, along with sibling controllers, has throwaway local variables. Values are assigned to a local only to be returned or passed on at once, for example the paged list result, the web-service endpoint and a fixed masterId string. The noise makes the handlers harder to read and sets off static-analysis warnings. The aim is leaner handlers whose behaviour is exactly the same.

In vCountList the result of v_countService.selectPageByClo goes into a local OffsetLimitPage and is returned on the next line. HomepageDic does the same twice. It copies HomepageDictionary into endpoint just to pass it to setTargetEndpointAddress, and it puts the literal "02e4ba46662327995711" into temp just to hand it to call.invoke. None of these locals is reused or changed, so they add nothing. I'll inline each one at its single use. That means returning the service call directly, passing HomepageDictionary directly, and putting the literal into the invoke argument array.

I'm keeping this as a pure cleanup. Making the hard-coded masterId a parameter or a constant would change the handler's behaviour or contract, and that is outside this task. The try/catch that sets SC_BAD_GATEWAY stays as it is. The same kind of inlining, plus removing unused locals and an unused import, applies to the other controllers. No test should show any difference. Both handlers must return the same values, and HomepageDic must still answer with a bad-gateway status when the call fails.